The UDP latency test loses results. Each probe carries its send time in milliseconds, and results are keyed by that echoed value. When two probes go out in the same millisecond, they share a key, so one round trip overwrites the other and that probe effectively counts as lost. Millisecond wall-clock time is also too coarse for short round trips, and it can jump. Each probe should get its own result, and the reported round trip should stay in milliseconds as it is today.

Right now `sendNewTestMessage` stamps each 8-byte probe with `System.currentTimeMillis()`. When the echo returns, it reads that value back and stores `now - readTimestamp` in `resultsMap`, keyed by the echoed timestamp. The existing comment already admits the flaw: two probes sent in the same millisecond collide, and one is silently dropped. The cause is the key's resolution, not the network.

The simplest fix keeps the wire format and the map structure and raises the resolution by stamping with `System.nanoTime()`. It is still a long, so the server, which only echoes the 8 bytes, probably needs no change. Two sends are very unlikely to read the same nanosecond value, so each probe gets its own key. `nanoTime` is also monotonic, which suits elapsed-time measurement better than wall-clock time. It is only meaningful within one JVM, but both ends of the subtraction happen in this process, so that is fine. I could instead add a sequence number to the payload, but that changes what the server echoes and how the reply is parsed. The timestamp-as-key design already exists here, so finer resolution is the smaller step.

The stored value must stay in milliseconds, because whatever reads `TestsJob.results` probably expects that. So I divide the nanosecond difference by 1,000,000. Integer division truncates, so sub-millisecond round trips become 0. That matches the old resolution. The class Javadoc and the map comment need updating to say nanoseconds are sent and milliseconds are stored. A test should send probes back to back against an echo server, check that the number of results equals the number of replies, and check that values are plausible millisecond figures rather than nanoseconds.